In the message thread screen, a message that gets marked read while an earlier read report is still being sent is never reported to the sender. That sender keeps seeing it as unread. Every message that becomes read should reach the sender as read, even when it arrives during an ongoing report.

Today sendReadMessages starts a new SendReadMessagesAsynkTask only if readTask is null or its status is FINISHED. If a task is still running, the call does nothing. So a message marked read in that window never gets a report. The running task probably gathered its unread set before that message became read, and no later call is certain to come. The fix is to remember the skipped call in a boolean, readPending. It is set in the else branch and cleared right before a new task is created. When event 79 arrives, which also triggers postRefresh, I check readPending and call sendReadMessages again. I rely on 79 coming after the task finishes, so the retry will probably find the task FINISHED. That needs a check. If it is still running, the flag simply stays set.

I prefer a flag to queuing tasks or cancelling the running one. It never runs two report tasks together, and all pending reads collapse into one follow-up. One edge case: a retry triggered by 79 could still find the task not yet FINISHED if the status changes after the event. In that case the flag stays set until the next 79.

The test should pin this down. It keeps the main looper still so that m312's report is sent but its task has not finished. m313 is then received and marked read. The test expects the friend to get an "R" status for m313.